The settings screen and the other activities built on BaseActivity rely on project-local wrappers for lazy delegates, coroutine launching and null or uninitialized checks, namely `RuntimeHelper`, `LazyValue`/`LazyMode` and `CoroutineLauncher`. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Some calls also pass opaque arguments, such as `null, 0, …, 3` to the launcher. The screens should call the real library APIs directly, with explicit arguments, and keep their behaviour as it is today: the same lazy resolution, the same lifecycle-bound collection and the same error messages. The aim is to make the code readable and to let the wrapper layer be dropped.

Right now `SettingActivity` builds its three stores (`userStore`, `cacheStore`, `settingStore`) as `LazyValue` instances. Each comes from `RuntimeHelper.lazy(LazyMode.SYNCHRONIZED, new ViewModelResolver(this, n))`, with n set to 10, 11 and 12. `initData` starts a `SettingLifecycleCollector` through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The view inflation and `initTopBar` use `RuntimeHelper.checkValueNotNull` and `RuntimeHelper.throwUninitialized` for their null checks and for the uninitialized-binding failure. The same pattern repeats in `MineActivity`, `MedicineRecordActivity` and `TravelMemoAddActivity`, and probably in more screens, so I treat this as one sweep across the activities and not a local fix.

The wrapper names hide what each call does. `CoroutineLauncher.launch` with `null, 0` and a trailing `3` looks like a default-argument bitmask call to `launch`, where 3 marks the context and start as defaulted. That reading is my inference, and I should confirm it against the wrapper before replacing it. If it holds, the honest equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`: the explicit defaults, with no mask. I prefer passing the real default values over calling a `launch$default`-style synthetic. Explicit arguments say exactly what context and start mode we want, and they don't depend on mask semantics.

For the lazy fields, `kotlin.Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, initializer)` is the direct replacement. That only works if `ViewModelResolver` can serve as a `Function0`, since that is what `LazyKt.lazy` takes. I need to check that the resolver type implements or can be adapted to that interface; otherwise this won't compile. The field types change from `LazyValue` to `Lazy`. Any code that reads these fields, such as `.getValue()` in the collectors or elsewhere, has to be checked to make sure it only uses the methods `Lazy` offers. The synchronized mode stays as it is, so first-access resolution keeps the same thread-safety guarantee.

The checks map to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The message strings stay the same: "getRoot(...)", "DEFAULT_BOLD", "tvLogout", "tvExit" and "mDataBinding". Whatever ends up in crash reports therefore reads the same. The `throw null;` after the uninitialized call stays, because the Java compiler can't tell that the call never returns.

Alongside this, the imports change. `async.CoroutineLauncher`, `common.RuntimeHelper` and the `lazy.*` imports go away, and `kotlin.*`, `kotlin.coroutines.EmptyCoroutineContext`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.*` come in. `common.ViewExtensions` stays, because the click wiring is untouched. In `MineActivity` there is a similar indirection, `RequestManagerRetriever.INSTANCE.get(this)`, used to obtain an `ImmersionBar`. It should become `ImmersionBar.with(this)`. Once every call site is migrated, the wrapper classes may be removable, but I'll check for remaining references before deleting anything.

Tests should show that behaviour didn't move. None of the stores is resolved during construction; each resolves exactly once on first `getValue()`, using the matching resolver index. `initData` starts the collector immediately in the lifecycle scope, and the job is cancelled when the activity is destroyed. Calling `initTopBar` without a binding throws with the "mDataBinding" name. Tapping logout and exit still routes to the `LogoutDialogClickListener` variants 1 and 2.